The task executor's idle signal can misfire when several worker threads run at once. The count of active workers is changed outside the queue lock, so concurrent updates can be lost. Idle should then fire too early, too late, or not at all. The count should stay exact under concurrency.

Each worker takes a task from the queue inside a synchronized (queue) block. It then leaves the lock and does activeCount++ at the top of the try. After the task, it does activeCount-- and reads activeCount == 0 to decide whether to call idle.markReady(). The field is guarded by nothing, so two workers can interleave the increments or decrements and lose an update. The decrement and the zero check are also two separate reads, so two workers finishing together might both see zero, or neither might. There is also a window after removeFirst where a task is out of the queue but not yet counted as active.

I'll move the increment into the existing synchronized block right after removeFirst. That closes the window. For the decrement, I'll take the same lock, decrement and compare in one expression, and store the result in a local. Then markReady runs outside the lock. Making the field volatile would not be enough, because ++ and -- are still read-modify-write. Using the queue monitor is better than adding a second lock, because the increment is already under it. Other code that reads activeCount probably also needs a look. A test should run many short tasks on several threads and check two things: that idle fires once the last one finishes, and that the count comes back to zero.